The party-room chat test, like its sibling party tests, moves through launch, lobby, room entry, the input dialog, send and a pushed message by sleeping for fixed stretches of idle time between steps. When the machine is slow or the app's startup and socket replies take longer, a step runs before the app is ready and the test fails at random. When things are fast, the test burns time waiting. Each step should instead wait until the app has actually reached the state the next action depends on. The test should then be stable and no slower than needed.

Right now PartyChatTest drives the app with AppRun.idle calls of 500, 1000, 3000, 500 and two of 1500 milliseconds. It launches SplashActivity, takes the next activity as main, starts XQRoomActivity for room "1001", opens the input dialog from btn_add_operator, sends "大家好呀", then pushes an onMessage and checks the chat text. Each idle is a guess at how long the preceding asynchronous work takes. A slow run means the guess is too short and the test breaks. A fast run still spends the full time sitting idle.

My plan is to switch each pause for AppRun.until with a condition that names what the next line depends on. After the splash launch, I wait until shadowOf(app).peekNextStartedActivity() is non-null, so AppRun.next() really has an activity to take. The main screen is ready once the logged-in user has been stored. I capture MemoryModel.getInstance().getUser() before launch and wait for it to become a different reference. I compare by identity rather than checking for non-null, because a user object may survive from an earlier test in the same process. For the room, I wait until AppRun.describe(room) contains the welcome text "欢迎来到周末派对", which the fixture probably delivers once entry completes. For the input dialog, I wait for ShadowDialog.getLatestDialog() to be showing and to contain R.id.input_message. That guards against an unrelated earlier dialog being the latest one.

For the send and the pushed message, I fold the wait into the assertion: assertTrue(AppRun.until(...)). This assumes until returns whether the condition came true rather than throwing. The sibling tests already use it that way. The assertion keeps the same request path and body as before, and the same "欢迎Ann来玩" text check.

The same pattern applies across PartyModerateTest, PartySeatTest, PartyPlayTest and probably others. Each needs a readiness condition that fits its own flow, such as the online list's adapter having items, or the apply button reading "已申请". The new imports are EnterHall, MemoryModel and the static shadowOf. The key thing each test should still pin down is what it asserts today. Only the synchronisation changes, so a failure should now point at real behaviour rather than timing.